Across the app's activities, framework calls pass bare integers where Android defines named constants: the mode argument of shared-preference lookups is `0`, one view visibility is `8`, and one toast duration is `0`. The values work, but a reader has to know what each number means. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In CreateOrganizationActivity, three calls open "codeofaninja_shared_pref" with mode `0`. One stores the chosen organizationID after the ID is parsed from sitesList. One sits in the exit dialog's Settings.GroupID branch before callFacebookLogout, and its result is discarded. The last clears login_status before finish. `0` has the same value as Context.MODE_PRIVATE, which an Activity inherits, so writing `MODE_PRIVATE` keeps the behaviour and states the intent. I could instead hoist the preference name and mode into one shared helper. That would touch more than this cleanup is meant to, so I keep the call shape. The discarded getSharedPreferences call is odd, but I leave it alone here.

The same literal appears in News, SportsListActivity, SignIn, SignUp, SearchOrgActivity, OrganizationListActivity and Splash, including Splash's lookup by getPackageName(). I change those in the same pass. While there I swap setVisibility(8) for View.GONE and the Toast `0` for Toast.LENGTH_SHORT. No behaviour changes, so the tests only need to confirm that stored login_status and organizationID values still read back the same.